In the multi-image picker, tapping a photo or the camera tile works only when the grid itself handles the touch and reports which item was hit. A click delivered straight to a cell, as accessibility services and our UI tests that tap the on-screen row do, is ignored, so photos cannot be picked and the camera cannot be opened that way. Every cell should respond to a click on itself, with the same outcome as a tap today.

Today `MultiImageSelectorFragment` puts one `AdapterView.OnItemClickListener` on the `GridView`. It maps the position back itself: position 0 opens the camera when `showCamera` is set, and otherwise it calls `onImageClicked(images.get(showCamera ? position - 1 : position))`. That listener fires only when the grid's own touch handling resolves a tap to a position. Calling `performClick` on a cell view, which is what our test helpers now do with the rows they find on screen, does not go through that path, so nothing happens.

I'll move the handling into `ImageAdapter.getView`. The camera tile gets a `View.OnClickListener` that calls `openCamera()`. Each image cell gets one that calls `onImageClicked(path)`, where `path` becomes final and comes from `getItem(position)`, which is already used to load the thumbnail and set the selected alpha. That drops the manual offset arithmetic and keeps the clicked path in step with the picture shown. It also matters for recycled views. `convertView` is reused, so the listener has to be set again on every `getView` call instead of once when the view is created. Otherwise a recycled cell would keep the old path. I'll remove the grid-level listener and its `AdapterView` import. Once cells are clickable themselves, they take the touch, and the old listener probably would not fire anyway.

A test should tap the first cell with the camera enabled and expect the camera intent. It should tap an image cell and expect that path's selection, and its 0.5 alpha, to toggle. It should also cover a grid scrolled far enough that views are reused, to check that a recycled cell reports its new path.